When a user enrols in an event from the "more events" list after the Me tab has loaded and cached their profile, we need to be sure the enrolment is sent with their e-mail. Right now the quick-enrol test only ever reaches the list straight from login, so the cached-profile path is never exercised. A bug there that drops or blanks the e-mail would go unnoticed. The test should come in through the Me tab first and check that the stored enrolment carries the user's address.

At present `openMore()` logs in and opens the more-events screen from the fresh `MainActivity`. So `quickEnrolCountsTheUserAndASecondIsRefused` always enrols before the profile has been fetched anywhere. The test checks the count going up and a second enrol being refused. It never looks at what the server received. An enrolment built from a cached profile, which is probably a separate code path, is therefore untested, and so is whether the e-mail gets included.

I'll split `openMore` into the existing no-argument form, which now just delegates, and an overload that takes a `MainActivity`. That way a test can prepare the main screen itself first. This seems better than adding a flag or copying the navigation. In the quick-enrol test I'll start from `MeTabTest.meTab()` so the profile gets cached, then click `layout_active` to get back to the events tab, then call `openMore(main)`. The overload still waits for `tabEvents(main)` to be non-null before clicking `tv_more_activity`, so coming back from another tab should be fine.

Once the count updates after "報名成功", the test should read the `enrols` array from `db()`. It should check that the last entry's `email` is "demo@example.com". Taking the last element rather than a fixed index keeps it working if the seed already contains enrolments. The refusal of a second enrol stays as it is. I'll also add the same check to the event-detail re-enrol path, since it hits the cached profile the same way.